The image cropper misbehaves in several ways. On Android 13 and later, tapping Done never crops, because it waits for a storage permission the system no longer grants. Below Android 13, granting the read permission does not resume cropping. When a crop or save fails, the progress dialog stays on screen and nothing tells the user what happened, so the screen looks frozen. Cropping should work on Android 13+ without legacy storage permissions. Any failure should close the progress dialog, leave the cropper open and show a short message saying whether cropping or saving failed.

Right now the crop callback's onError and the load callback's onError are empty. The save callback's onError only logs e.getMessage(). Its onSuccess is the only place that calls dismissProgress, and a comment there admits that a save error leaves the dialog showing. So a failure in either stage leaves a spinner over a cropper that never finishes and gives no feedback. A message that is null also makes the log line useless.

The permission flow has two separate faults. Below API 33, askForPermission asks for READ_EXTERNAL_STORAGE with request code 78. Only MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE is handled in onRequestPermissionsResult, so a grant goes nowhere. If read is already held, nothing calls checkAndCrop at all. From API 33 on, askForPermission does go to checkAndCrop, but checkAndCrop still requires WRITE_EXTERNAL_STORAGE, which cannot be granted there. I could request a media permission instead. However, the cropper writes through MediaStore, which needs no permission on those versions, so the cleaner fix is to skip the write check when SDK_INT is at least TIRAMISU. Below that, I'll handle 78 alongside the write code and call checkAndCrop when read is already held.

In the activity, the crop and save onError will dismiss the progress, log the throwable itself, and show a toast, and the load onError will show a toast. The crop stage shows "The image could not be cropped", the save stage "The image could not be saved", and the load stage "The image could not be loaded". The cropper must not finish on failure, so the user can retry or back out.

For the tests, setUp currently builds the PNG bytes and the ShadowContentResolver as locals. I'll move both to fields so a test can re-register suppliers after setup. The permission test denies both legacy permissions, picks an image, and runs the existing done helper. That proves the crop completes without either permission.

The failure test is trickier. For the crop failure, the picked image has to load normally and then come back empty when the crop reads it again. I'll count reads with an AtomicInteger and serve real bytes for the first two, since loading probably opens the stream twice, once for bounds and once to decode. If the load path reads a different number of times, the test will hit the load error instead. I'll watch for that, and the toast text will tell me. For the save failure, I'll restore the normal input supplier and register an output stream supplier on firstRow whose write throws an IOException.

A shared helper will start the cropper, click buttonDone, and settle until ShadowToast's latest text matches. It then idles the main looper so the dialog removal is applied. The helper pins down three things: the exact toast text, no fragment tagged "ProgressDialog" remaining, and isFinishing being false. Matching on the exact text matters because it separates a crop failure from a save or load failure. Checking the fragment catches a regression where the dialog survives, and isFinishing guards against the cropper quietly returning a result.